The picture-in-picture screen is hard to maintain because its names say the wrong thing. Each frame entry stores its mask drawable in a field called width, its frame drawable in height, and its thumbnail in frameIndex. The listener that reacts to frame selection is named as if it handled filters. The save task reaches into the activity through a roundabout accessor, and there are leftover no-op statements, a duplicated call and bare magic values. I want the code to read as what it does, with no change in behaviour. Frames, masks, thumbnails, saving, sharing and ads must work exactly as before.

Today PipActivity builds its frameItems array of PipInfo objects from PipAssets, and applyFrame decodes frameItems[frameIndex].height as the frame bitmap and .width as the mask. MaskAdapter passes frameIndex straight to setImageResource as the thumbnail. All three fields hold drawable resource ids, but their names suggest pixel sizes and an array index. PipInfo's own doc comment has to explain that frameIndex is really a drawable id. That is the core of the problem: every reader has to translate the names in their head, and a test that asserts on .height is asserting on the frame drawable without saying so.

The fix I prefer is to rename the fields to match what they hold: maskId, frameId and thumbId, in the same constructor positions. The existing calls still pass mask, frame and thumbnail ids in that order, so the stored values do not change. The other option is to keep the field names and add comments at each use, but that is what the current PipInfo comment already tries, and it leaves the names misleading. Renaming means touching PipInfo, MaskAdapter, applyFrame and the PipActivityTest assertion. I also rename FilterListener to FrameSelectListener, since it implements MaskAdapter.OnMaskSelectedListener and has nothing to do with filters.

The save task currently goes through pipView.outerActivity() to read textItems and stickerContainer. SaveImageTask already uses appContext and getApplicationContext directly, which suggests it is an inner class of the activity. If so, it can read those fields directly and the accessor on PipCanvasView has no other purpose. I'll confirm nothing else calls outerActivity before I drop it. In doInBackground, the cast of params[0] to Integer only calls intValue and discards the result, and the Context local is never read. Both can go. One edge case: the cast would throw if something other than an Integer were ever passed. The only caller passes rowCount, so with autoboxing at execute nothing changes. The same goes for the unused Context in onImageLoaded, the stray new Integer(0).toString() in onPostExecute, and the second bringToFront call, which repeats the first with no extra effect.

Several magic values have platform names. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import, and the literal "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. Both are identical at runtime. The same kind of cleanup in StylishEffectsActivity and BannerSetupRunnable fits this pass.

Two changes depend on code outside this file. First, MobileAds.initialize currently gets a SilentInitListenerAlt. I want to use SilentInitListener, which is already imported, and drop the Alt import. Before I do, I still need to check that SilentInitListener accepts this activity and behaves the same as the Alt variant. The Alt class is probably a near duplicate that can be removed later. Second, accountNameText reads CollageApp.pendingText. If that field really holds the app name, it should be called appName, and the rename has to happen in CollageApp and in every other reader at the same time.

For testing, PipActivityTest should keep asserting that frameItems has 61 entries and that frameItems[0].frameId equals PipAssets.frameIds[last]. That pins down that the rename did not shift the constructor arguments. The existing flow that selects another frame and checks that its mask and frame are decoded covers applyFrame and FrameSelectListener. A save-path test that includes text and stickers would confirm that reading the activity fields directly still composites them.